The theme's spacing values have moved out of the theme4 package into the shared UI theme package, but the feed screens that show new-friend suggestions still read spacing through the old theme4 spacing type. Wherever the theme now provides the new spacing object, those screens either stop compiling or fail at runtime when they cast what they read. The friend-suggestion row, the section header with its title and gap, and the scrollable friends list should read their spacing through the new type. Their layout, padding and gaps should stay as they are today.

Each composable here reads spacing the same way. It consumes the `ColorPalette.spacing` composition local and casts the result to `SpacingScale` from the theme4 package. The first composable uses `itemSpacing` for the row's `spacedBy` arrangement. The section composable uses `sectionPadding` for the column's padding, `titlePadding` for the title text, and `titleGap` for the spacer under the title. The list composable uses `itemSpacing` for both its spaced arrangement and its content padding. All of this depends on what the local actually holds at runtime.

The spacing type now lives in `app.ui.theme` as `Spacing`, so that cast is the weak point. If the old class is gone, this file no longer compiles. If the old class is still around while the theme supplies the new object, every cast fails as soon as one of these composables runs. Other screens are moving the same way: they cast the same kind of local to `Spacing`, and some also move from the theme4 `TextStyle` to `TextProperties`. This file should follow.

One alternative is to keep `SpacingScale` as a bridge, for example as a subtype or a wrapper around the new object, so call sites don't have to change. I don't want two spacing types to keep in sync, and a wrapper would still need the local's value to match whatever the casts expect. The cleaner route is to change the import and the six cast sites to `Spacing`. I leave the field accesses as they are, and I leave `ColorPalette.spacing` as the local that is read. The text style here goes through `TypographyScale` and `ThemeTextStyle`, and the colors go through `ThemeColors`. None of these are part of the moved spacing type, so I leave them on their current imports.

The main thing to check is that `Spacing` exposes `itemSpacing`, `sectionPadding`, `titlePadding` and `titleGap` as float dp values with the same meaning. If any of them was renamed, these sites need the new names rather than just a new cast. I also need to confirm that the value provided for `ColorPalette.spacing`, both its default and any theme that overrides it, really is a `Spacing` instance. Otherwise I only move the cast failure somewhere else. The rest of the code should stay untouched: the `scrollable` threshold of more than two items, the `i3 & 126` bits passed to `FriendsList`, and the remembered page lambda.

Beyond this file, every other consumer of this spacing local across the project has to move in the same step. That includes the files already switching to `Spacing`, and any others I find by searching for the old `SpacingScale` import. Once none are left, the old class can be dropped without surprises.

For tests, a Compose UI test should render the friend-suggestion row, the section with its title, and a list with more than two entries inside the app theme. It should check that nothing throws while spacing is read. It should also check that the layout uses the theme's values: the horizontal gap between row children equals `itemSpacing`, and the space between the title and the list equals `titleGap`. A build check that nothing still imports the old spacing class would guard against partial migration.